Statistics and ad events sent after the user agrees to the licence go out without a device id. In the logged content_statistics event, the uuid field is blank. Without a stable per-device identifier, events from one device cannot be tied together. Once the licence is agreed, every later event should carry a non-empty device id, made once and kept across launches.

MainActivity.initialize runs once the licence is agreed. It starts AdManager and then StatManager.initModules, but nothing ever writes a "uuid" value into PrefsManager's preferences. That is probably why events read an empty id. The fix is to generate the id in initialize, before the ad and stats modules start, so their first events already see it. I'll call PrefsManager.getInstance(this) so that PrefsManager.prefs and editor are set up. If the stored "uuid" is empty, I store FilterUtils.getDeviceUuid(this) and commit it, so the value is written right away. Checking for emptiness first keeps the id stable across restarts instead of regenerating it each launch. Doing this here, rather than at application start, respects the licence: nothing is derived before the user agrees.

The test in MainActivityTest sets up the activity and agrees through tv_confirm on the latest dialog. It then clears ShadowLog and taps ll_tab_my. It checks that the first log line under MobclickAgent.TAG mentions content_statistics with a non-empty uuid before the next comma.